When a section's viewType is not one of the known kinds, the section deserializer builds a fresh Gson instance every time it reads one. On screens with many such sections this means repeated setup work during parsing. Plain sections should be read with a Gson that is configured once and reused, while producing exactly the same objects as before.

Inside the section deserializer, a known viewType ("list", "carousel" and the others in the chain) maps to a class that `context.deserialize` reads. When nothing matches, `kind` is null, and the code calls `new GsonBuilder().registerTypeAdapter(STYLES, HASH_MAPS).create()` and then `fromJson(json, CollectionItemData.class)`. It uses a separate Gson rather than the context because going back through the context for `CollectionItemData` would probably re-enter this same deserializer and recurse. That reason still holds, so I am keeping the separate instance and only changing where it gets built.

Gson is thread-safe and immutable once created. I'll build it one time as a private static final field, `PLAIN_SECTIONS`, placed after `STYLES` and `HASH_MAPS` so that static initialization sees them already set. The configuration stays the same, with only the styles adapter registered, so the output is unchanged. A test should deserialize a section with an unknown viewType twice and confirm its style maps come back as HashMaps each time. It should also confirm that the carousel and infopanelreadmore item handling still runs.